LiveClassInfoData and several sibling model classes call Intrinsics.a and Intrinsics.b, names whose meaning is unclear and which probably do not resolve against the Kotlin runtime the project builds with. These classes should use the runtime's real null-check and equality helpers so they build and behave as intended.

Right now the LiveClassInfoData constructor passes liveClass and channel through Intrinsics.b with each parameter's name. equals compares the two fields directly through Intrinsics.a, not through the getters. From how they are used, b is the parameter null check and a is null-safe equality. I will call the runtime's named methods instead: checkParameterIsNotNull and areEqual. I am not writing my own helper or switching to Objects.requireNonNull, because that would change the exception type and message a null argument produces. Behaviour should stay the same. A null argument still fails before anything is stored, and equality still reads the fields rather than a() and b().

The same renaming is needed in the other model classes that use this pattern, such as StoryKey, OptionsStatus and AnswerModel, and probably in more places. I still need to search for them. Tests should check that a null liveClass or channel is rejected with the parameter name, that equals is true for equal field pairs, and that it is false when either field differs.